Mouse clicks in the replay window are sometimes lost. A quick press and release that arrives while the replay thread is reading the button state can be wiped out, so the control code never sees the click. Worlds appended to the replay list from the Swing thread also race with readers on other threads. Every short click must be reported once, and the list must stay consistent.

The reading method first waits in `waitUntilOnLastTick`. It then reads `pressedThisTick` and overwrites it with `buttonPressed`. `setMouseButtonPressed` runs on another thread, sets `buttonPressed`, and on a press also sets `pressedThisTick`. Nothing orders these accesses. If the reader gets false and a full press and release then finish before its copy, the copy writes false over the latched true and the click is gone. Marking the fields volatile would not help, because the problem is the read-then-copy of two fields, not visibility. So I synchronize the setter and the read-and-copy block on the same monitor. `waitUntilOnLastTick` stays outside the lock, so the event thread is never blocked on the setter while the reader waits.

The `invokeLater` task calls `replay.add(world)` without a lock, while `getWorld` and `onLastTick` probably read the list from other threads. I wrap the add in `synchronized (this)`. Inside the lambda `this` means the enclosing instance. I still need to check that every other access to `replay` uses that same monitor. The slider update stays outside the lock on the event thread.

A test should cover four cases. A press and release between the read and the copy is still reported on the next call. A held button returns true on every call. A short press returns true once, then false. Worlds added concurrently all show up.